The toolbox presenter no longer compiles against the current app and domain layers. The application class, the router state query for upgrading, and the ROM version check it relies on have all been renamed or moved elsewhere in the project, and the presenter still calls the old names. It needs to be brought in line with those APIs so the module builds again. Its behaviour must stay the same: clear upgrade hints while the router is upgrading, load tools from the XML resource, and gate the 9017-dependent tools.

The presenter still reaches the app context through GeeApp.getAppContext() when it parses R.xml.system_tool. On a "router_status_change" event it asks RouterManager.getCurrentRouter().isUpgrading() before it clears the status message of tool 1001. It decides whether tools 1005, 1012 and 1016 go into sysTools with RouterManager.isRomMoreThan9017(). Across the project, other presenters and activities now use GeeApplication, Router's isOnUpgrading/isOnReseting family, and RomVersionUtil.isCurrentRomVersionAboveLimit("0.0.0.9017"). So this file has to follow the same renames. Otherwise it is left calling APIs that the other call sites have moved away from.

I'll map each call one to one and keep the logic around it as it is. The null checks on getCurrentRouter() and getView() stay. So does the sysTools/allTools guard and the key groupings. I use the RomVersionUtil call with the literal "0.0.0.9017" so it matches ConnDeviceDetailActivity. I don't add a new helper on RouterManager. I still need to add or check the RomVersionUtil import in this file. The ConnDeviceDetailActivity call site imports it from com.cynoto.gee.util. I also need to check whether isAboveLimit is strictly greater-than, the way the old "MoreThan" name suggests, so that a ROM at exactly 9017 behaves as before. That needs a look at RomVersionUtil. A test should pin down that tools 1005, 1012 and 1016 appear only when the ROM passes the limit. It should also check that an upgrading router clears tool 1001's status message and a non-upgrading one leaves it alone.